The outcome lines that the location workers and a few other places write with UserLog.log end up at the plain logging level. These include the V3 location worker's "V3Total success:…" summary and the record for an AMAP net-error failure. We want these diagnostic summaries recorded as user-facing info-level entries, so support can read them in user logs the same way across every location worker and the other call sites.

The V3 location worker writes its "V3Total success:… timeout:… errorInfo:… screenOn:… duration:… netConnected:…" line in two places. One is the main statistics path. The other is a low-priority IO-thread runnable for the AMAP net-error case. Both go through UserLog.log. The other workers (server, CDMA, GSM, AMAP) do the same, as do BaseUpdater's register failure and WeatherAlertActivity. So these outcome records probably don't land in the user-info stream that support reads. The fix is to switch each call to UserLog.userInfo and keep the tag and message text exactly as they are, so anything parsing these strings keeps working. I'm not changing log levels through a global setting, because some UserLog.log calls may be meant to stay where they are. Swapping only the outcome summaries keeps the change narrow.

Nothing about when the lines are written changes. The V3 line is still logged before the JSON statistics are built, including when offline, and the async runnable keeps its thread type and priority. I still need to confirm that UserLog.userInfo takes the same (tag, message) signature. A test should check that both V3 paths produce a userInfo entry with the unchanged message text.